The pinyin input view still converts its dp sizes through the old density helper in ui.view.ext. The rest of the app is moving to the shared density utility in the common util package, so this view pulls in a second helper that is meant to go away. The view should get all of its sizes from the shared helper instead. Gaps, minimum cell width, padding, line spacing, text sizes and corner radii must render exactly as they do now. The goal is one source of density conversion so the old helper can eventually be retired.

PinyinInputTextView converts every dp value through DensityUtils.dp2px. That covers horizontalGap (5), minCellWidth (58), cellPadding (12) and lineSpacing (8). It also covers the text sizes of textPaint and pinyinPaint, taken from inputTextSize (20) and pinyinTextSize (14). Finally it covers the 8 dp corner radius passed to DrawableUtils.createRoundRect for the input background and for the correct and wrong result backgrounds. The view still imports setHeight from ui.view.ext. So the goal is only to drop the density helper from that package, not the whole package.

The plan is a direct swap. I replace the import with com.cyvarix.taoliapp.fx.common.util.DensityUtil and change every DensityUtils.dp2px call to DensityUtil.dp2px. At every call site the result is used the same way: as an Int, as a Float after toFloat() for text sizes, or as the radius argument to createRoundRect. The new dp2px needs to accept an Int and return an Int, or something that behaves the same with toFloat() and createRoundRect. I still need to open DensityUtil and confirm that. I also need to confirm it rounds the same way as the old helper. A difference of one pixel in rounding would change line wrapping, because the layout math uses ceil and a minimum cell width.

I considered a typealias or a forwarding wrapper in ui.view.ext. That would hide the dependency instead of removing it, and it works against retiring the old helper. I also considered converting with the view's own resources. That would make this view behave differently from the rest of the app. Calling the shared helper directly keeps things consistent.

Other files probably get the same migration, so I should search for remaining DensityUtils references before anyone deletes the old helper. I must not remove the setHeight import along with it. For verification, a test or screenshot check should confirm that on a few densities the cell widths, padding, line spacing, text sizes and rounded backgrounds all match the old output. It should also confirm that the layout wraps into the same number of lines.